The mediation core has renamed its base ad class and the callbacks it offers to adapters, and the Pangle adapter still uses the old names. Its client-side bidding base no longer builds against the core, so Pangle bidding loads cannot report bids, wins, losses, loaded ads or failures. The adapter should move to the current core API and behave exactly as before. Each format's loaded ad must still reach the right request, and failures, loss notices and win handling must keep their current meaning. Pangle banner, interstitial, rewarded, app-open and native units should load again through mediation.

PangleBiddingAd holds the Pangle ad while a bid is open. When the bid wins, it wraps that ad in the matching Pangle type (banner, interstitial, rewarded, app-open or native), copies over the creative id, revenue precision and cost per mille, and hands the wrapper to the mediation request. Today it extends BaseAd2. It reports through getBannerRequest().onLoaded, getFullScreenRequest().onLoaded and getNativeRequest().onLoaded, and failures go through onFailed. It offers its bid with onBidReady and implements notifyWin and notifyLoss from BidAd. The core now spells all of these differently, so the class no longer compiles.

The cause is only this rename in the core, and I want the fix to match it one to one. The base class becomes MediatedAd. A banner goes to getAdRequest().bindAd. Interstitial, rewarded and app-open ads go to getAdLoadRequest().onLoaded. Native stays on getNativeRequest().onLoaded. Every onFailed becomes onLoadFailed. onBidReady becomes loadCachedBid, and the BidAd overrides become loadContent and sendLossNotice. For the mediation name in the loss notice, AdapterHelper.getMediationOrDefault is replaced by createNetwork(mediationId).name. I still need to check that createNetwork hands back something with the same name for unknown ids, because that name is lower-cased with a fixed English locale. I could add old-name aliases in the core and leave the adapter alone, but that keeps two names for every callback and only hides the drift, so I update the adapter instead.

The behaviour has to stay the same in every branch. An ad of a type that isn't supported still fails with code 10 and the class name in the message. If the win arrives with no stored ad, the content still fails with code 0 and "Bid client is null". A loss notice with no stored ad still returns early. On load, the request is still cleared first so only the first outcome is handled. A null ad is still no fill, and a missing price still fails with code 10 and "Not bidding placement". A missing tag_id still leaves the creative id null. None of these branches may change, only which method they call.

The other Pangle classes must follow. PangleBannerLoadListener's null-ad branch, and the null-ad branches of the native, app-open, rewarded and interstitial load listeners, move to onLoadFailed, and the banner listener uses bindAd. PangleAppOpenAd extends MediatedAd, imports ContextService from its new package, and forwards onAdShowed as onAdImpression. PangleInterstitialLoader has to drop PAGInterstitialAdLoadListener, because it already gets PAGLoadListener through PangleBiddingAd and one class cannot implement it with a second type argument. AdapterHelper gets a small method that fails a still-waiting request, mapping Pangle's 20001 to no fill and any other code to internal error 0. The remaining Pangle ad wrappers probably need the same base-class swap and are worth checking.

The new PangleInterstitialLoader no longer takes Pangle's interstitial callback directly. I need to confirm that the way it is registered with the Pangle SDK still routes results through the generic onAdLoaded path in PangleBiddingAd. Otherwise interstitial bids would hang without a result instead of failing.

A Robolectric test should drive a Pangle unit in each format through mediation. Interstitial, app-open and rewarded each end up as the right Pangle wrapper and can be shown and closed, and rewarded also pays its reward. A banner load returns a PangleBannerAd. A native load returns a PangleNativeAd whose headline and call to action come through. Bidding from the device should also be covered, so that the win path and the wrapping by type are exercised.